The location helper is named `LocationHelper2`, and callers across the app use that name: the mall tab, the user tab, the home tab, the hot-search loader and the main activity. The "2" suffix suggests a second or parallel helper, but nothing in these files says why there would be two. The helper should be called `LocationHelper`, and every caller should refer to it by that name. Behaviour must not change. Ad requests, location-keyed cache entries and the displayed location name should work exactly as they do now.

Today TabMallFragment calls `LocationHelper2.getSelectedLocationId()` in four places. It passes the id to `WeddingApi.getMailAds` and `getFeedAds`, and it appends the id to the "/app/api/mall/ad/adActionMailList" and "adActionFeedList" cache keys in `onPreLoaded`. It also calls `LocationHelper2.getSelectedLocationName()` in `initViews` to fill `tvLocationName`. The helper itself is unchanged in substance. The problem is only the name, and I'm adopting `LocationHelper` as the single name for it, so every reference has to move at once or the build breaks.

I'm making a straight rename of references rather than keeping `LocationHelper2` as a thin alias. An alias would leave two names for the same state. The static fields `currentLocation`, `enabled`, `sugarItems` and `useAlternateSugar` are written from MainActivity and TabHomeFragment, and two names for them would keep the confusion alive. In this file the change comes down to the import and the five call sites. The string prefixes of the cache keys stay exactly as they are. That matters because TabUserFragment reads back "/app/api/mall/ad/adActionFeedList" + id and the mail-list key, and it must keep finding what the mall tab saved. If I changed a key prefix while renaming, previously cached entries would silently miss.

The other callers need the same edit: TabUserFragment, HotSearchLoader, TabHomeFragment (including its doc comment mentioning `LocationHelper2.sugarItems`) and MainActivity's tab switching and location-cache bootstrap. The helper class declaration and any remaining callers need a look too. A project-wide search for `LocationHelper2` should come back empty afterwards. As for tests, compiling is the main check. Beyond that, one check is worthwhile: after a location is selected, the feed and mail cache keys written from the mall tab should be the ones the user tab reads, and `tvLocationName` should still show the selected location name.